When a custom date range is picked in the energy tabs, the stored from and to strings carry the time of day at which the user tapped the picker, and it is printed on a 12-hour clock with no AM/PM marker. A pick made at 14:30 comes out as 02:30:00. The range therefore cuts off part of the chosen days and can even land in the wrong half of the day. A picked range should cover whole days, from the very start of the first day to the very end of the last.

In setDateTimeField the formatter uses the pattern "yyyy-MM-dd-hh:mm:ss". Both OnDateSetListener callbacks start from Calendar.getInstance() and call set(year, monthOfYear, dayOfMonth). That sets only the date fields, so the hours, minutes and seconds stay at the moment of picking. The hh field is the 12-hour hour, and the pattern has no AM/PM marker. The resulting fromDate and toDate strings are wrong for a day range in two ways: the time is arbitrary, and it is ambiguous.

I am switching the pattern to HH so hours print on a 24-hour clock. The from listener will use the six-argument set with 0, 0, 0 and the to listener will use 23, 59, 59. The range then runs from the first day's 00:00:00 to the last day's 23:59:59 and keeps the dash-separated layout the preset ranges build by hand. I am keeping the dash and Calendar rather than moving to a different date API, so picked strings stay in the same shape as the built ones.

The milliseconds still come from the moment of picking, but the pattern never prints them, so the strings are unaffected. EnergyTab5 and EnergyTab6 share the same setDateTimeField code and need the identical fix, and the javadoc and inline comments need updating to match. A test should pin that picking a date in the afternoon gives "…-00:00:00" for the from date and "…-23:59:59" for the to date.